The data tests check more than their job. They should cover each screen's content and actions, gains and losses, and potions. Instead they also check a passive skill's type code, the place names on the map's task guide, and a lucky bag's random payout. Those checks belong to other parts of the game, or depend on random ranges and table offsets, so they break for reasons unrelated to the screens under test. The class should cover only its stated subject, and its description should say exactly that.

Right now the shortcut test ends by asserting that `game.gamesData.SkillType((byte) 12)` is 1. The comment says passive skills get no shortcut button. But that assertion never touches the shortcut screen the test has just driven with keys. It only reads a skill table entry.

The task test has the same problem. After checking the "收集铁矿   2/3" line in `UI_Task`, it goes on to pull place names out of `disp.strGameData[7]`. It uses `UI_Map`'s `nMapTaskGuide2[1]` and a raw offset 59, so it pins string offsets in map data rather than task progress.

The lucky bag test uses item 9 and asserts a money gain between 800 and 1200 and up to three red potions. That checks a random payout rule, which is item behaviour and not the screens. I plan to drop these three pieces rather than move them into this class. Moving them would keep the same coupling.

The other suites are being trimmed in the same spirit:
- HUD paint coordinates are dropped.
- The yes path of the ask dialog, with its sleep-polling loop, is dropped.
- Checks that wait for the story are dropped.

So I won't add replacements for these here. Whether any of them deserves a home elsewhere still needs a look.

What has to stay firm is the core of each remaining test. The shortcut test keeps its `nShortcut[1]` equals 0 and `nShortcut[0]` equals -1 assertions. The task test keeps the progress string, and its name becomes `aTaskShowsItsProgress` to match what it now checks. The potion test keeps its counts and `useRedItemTime`. The class comment should stop mentioning the lucky bag, so the description matches the tests. The key-code legend in that comment stays as it is.